On the community recommend page, the forum shortcut tiles can misbehave when the recommend answer carries a thread list but no forum list. Tapping such a tile, for example the first, should do nothing: no screen opens and nothing fails. The threads should still show, so the page stays usable when the server omits forums.

The recommend fragment fetches "forum_recommend_detail/1/20" and fills the pager with threads. It also wires the shortcut tiles (recommend1 and the others) to open a forum. The click handler probably looks up the forum behind a tile in the forum list from that answer. When the answer has only a threadList, that list is probably null or empty. So the tap either fails or starts a forum screen with nothing in it. I would rather guard the lookup inside the handler and return early when there is no forum for the tile. Dropping the listener would be another option, but a guard keeps tiles working once forums arrive and suits a tile that is wired before its data exists. I still need to check whether the list is null or empty in this case, and whether a tile's index can run past a short list.

The test answers the endpoint with one thread and no forums. It switches to the forum tab, then waits until "First thread" is visible and recommend1 has a click listener. It records the next started activity before the click, clicks, and asserts the same intent is still next. I compare against the earlier value rather than null because the tab's own setup may already have queued a start.